The run tracker binding still imports the text-binding helpers from the old `t1` package. It also sets the included layout's containing-binding field directly. Both should point to the single shared `BindingAdapters` helper package now used across the hand-written bindings, so the binding compiles and links its included layout correctly.

Today `RunTrackerBindingImpl` imports `BindingAdapters` from `t1`. The other hand-written bindings are switching to `adapters.BindingAdapters`, which wraps `TextViewBindingAdapter.setText` so that an unchanged text leaves the view alone. Keeping `t1` here probably leaves this class on a stale package, or one that is going away, so I am moving the import. The `setText` call sites should not need to change, but I still need to check that every helper this class calls exists on the new class.

The constructor also links the included layout by writing `containedBinding.mContainingBinding = this` directly. That field may not be reachable from this class, and it skips whatever the base class does when it wires a child. Calling `setContainedBinding(containedBinding)` instead keeps the existing null check and still routes rebind requests from the included layout through this binding. A test should confirm that invalidating the included binding schedules a rebind of the run tracker binding, and that a binding with no included layout still constructs.